Several Kotlin files import shared utilities under aliases, most often `ClickTimeUtil` imported as `ClickThrottle`, and at least one screen also renames the OSS upload classes. Because of this, the real class name never appears at the call sites. Searching for usages of `ClickTimeUtil` misses these files, and a reader has to check the imports to learn what `ClickThrottle` is. The goal is for these files to refer to the utilities by their actual names, so usages are easy to find and the code reads the same everywhere. Click throttling and upload behaviour must stay exactly as they are.

Today the click listeners in this activity (the back, save and set-price listeners) each read the last click time for their view from `ClickThrottle.getLastClickTime`. If the current time minus that value is `<= interval`, the click is dropped, unless the view is `Checkable`. Otherwise the listener records the new time with `ClickThrottle.setLastClickTime` and does its work. `ClickThrottle` exists only as an import alias for `com.telrovik.overtime.util.ClickTimeUtil`. The same alias appears in the standalone listener classes and in the `click` extension in `HomeFragment`. `EditJiGongActivity` also aliases `UploadCallback` and `OssManager` to other names. The logic is fine. The problem is only that the aliases hide the real type from searches and from readers.

One alternative is to rename the utility class itself to `ClickThrottle`, since that name is arguably more descriptive. That would touch the util package and every other caller in the project, and it would make a readability cleanup into a wider API rename. I'd rather drop the aliases and use `ClickTimeUtil` directly. Each file then only needs its import line and call sites changed, and the method names stay the same.

The main risk is name clashes. Once an alias is gone, the plain name has to be unambiguous in each file. I still need to check that nothing else named `ClickTimeUtil`, `UploadCallback` or `OssManager` is imported or declared locally in those files. That check matters most in `EditJiGongActivity`, which has several callback types in play. I also need to catch every call site of the old names, or the build fails with an unresolved reference. The other aliases, such as `R as DiyR`, solve a real conflict with the app's own `R`, so they stay. The rest of the project should be searched for leftover `as ClickThrottle` imports.

Since behaviour should not change, the key guarantee is that a successful build still leaves the throttling intact. Tests should pin down the rule. A second click on a non-`Checkable` view within the interval is ignored. A click on a `Checkable` view always goes through. Clicks after the interval run and update the stored time. The upload flow in `EditJiGongActivity` should still complete and call back as before.